Text measuring and wrapping go through many differently named helpers and fields (font.width, wrap, metrics.measure, widths.measure, textWrapper, TextUtil). Callers should use one consistent font API for width and wrapping so every screen measures text the same way.

In the packet handler, a player name wider than a quarter of the screen minus 20 pixels is shortened. The code checks the width with TextRenderer.font.width and truncates with the static TextRenderer.wrap, keeping the first wrapped line and appending "..". Other callers reach the same job through metrics, widths, textWrapper and TextUtil. That spread means each call site may depend on a different object, so the rules for measuring and wrapping could drift apart.

I am moving everything onto TextRenderer.font, using stringWidth for width and wrap for wrapping. The names come from the font object rather than from a static helper on TextRenderer. The threshold, the choice of the first wrapped line and the ".." suffix all stay the same. StatCard, PanelDrawer and FarmScreen need the same rename, and their draw calls move to drawText. A test should check that an overlong name is cut to its first wrapped line plus "..", and that a name that fits is left untouched.